Our Robolectric-backed test classes each pick the stock RobolectricTestRunner on their own. We want every one of them to run under a single shared project runner. Then runner-wide setup or configuration can be changed once, for the whole suite, instead of being edited class by class.

Today every Robolectric test class here, MapLayersTest included, is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner directly. The same holds for the others: ResTest, PermissionRowTest, AppDatabaseTest, TabBarTest and the rest. Any behaviour we want for all of them would have to be copied into each class. So I point them all at one project runner, UiRunner in the stubs package, next to the existing stubs such as the keystore stub. UiRunner probably extends the Robolectric runner.

In this file only the import and the @RunWith annotation change. The @Config(application = android.app.Application::class) line and the test bodies stay as they are. The runner class itself has to exist in the test source set, which still needs a check. I also need to confirm that Compose rules, Room in-memory databases and shadowOf calls in the sibling tests behave the same under it. The check is that the whole suite still passes unchanged under the new runner.